The payment screen in the money-transfer flow still goes through the old API access point: it calls `ApiProvider.get().client` and unclear single-letter methods to build the service and start the call. Elsewhere the remittance screens are moving to the shared `ApiClient` singleton and plain Retrofit calls. The transfer-OTP request and the OTP-submit transfer request should go through the same shared client as the rest of the flow, so the app has one network entry point and callbacks fire as they do elsewhere.

The pay fragment makes two network calls. One requests a transfer OTP through `sendTransferOtp`, with its result handled by `PayCallback`. The other submits the OTP through `transfer`, handled by `OtpSubmitCallback`. Both build `DmtApi` through `ApiProvider.get().client` and methods named `g` and `m`. Other screens in the remittance flow, such as the add-beneficiary screen, the beneficiary adapter and the delete and activate confirmation listeners, are switching to `ApiClient.getInstance().retrofit`, `create` and `enqueue`. If this fragment is left alone, it keeps a dependency on the old provider and breaks once that provider goes away.

The fix is narrow. I swap the import for `ApiClient` and route both calls through `ApiClient.getInstance().retrofit.create(DmtApi.class)` and `enqueue`. The arguments, the hard-coded "imps" mode, the empty timestamp and the callback classes stay as they are. I could have wrapped this in a helper, but every sibling screen writes the chain inline, so matching that keeps the flow uniform. The OTP-empty branch still shows "Please enter otp." and makes no call.

I still need to check that `PayCallback` and `OtpSubmitCallback` implement Retrofit's `Callback` type with the right response type, since `enqueue` requires that. A test should confirm three things. Requesting an OTP sends one `sendTransferOtp` request with mode "imps" and the bene id as `tSid`. Submitting a non-empty OTP sends `transfer` with the stored state. The progress dialog is handed to the callback so it can be dismissed.